The account tests only exercise the happy paths for registration and password recovery. They never check that a mismatched mobile number or email is rejected. I want the tests to prove that such a mismatch is refused with the right error message. A regression there would let accounts or passwords change without the code ever being tied to the right contact.

Today the registration test stops at one refusal, the case where the privacy box is unchecked. It then ticks the box and clicks Button_Next, and expects the activity to finish. The find-password test fills in the valid code from code(find, mail) and both password fields, clicks Button_OK and waits for pwd_find_succ. Neither test changes the mobile or email field after the code was issued. So nothing checks that the code is tied to the contact it was sent to.

In the registration test I'll put a different number, "13800000002", into EditText_Mobile after the box is ticked. The click should then produce the valid_code_error toast. After that I'll type MOBILE back in and go on with the existing success path. In the find-password test I'll type "bob@example.com" over the field, expect findpwd_validcode_err, and then restore mail. I'm adding these steps inside the existing flows rather than writing new tests, because the real code is already issued there. The restore step also shows that a rejected attempt does not spoil the code, since the next submit still succeeds.